Across the time-formatting helpers in TimeUtil, and in several logging and utility classes, strings that are already complete get wrapped in a fresh String before being returned or stored. This is redundant: it allocates a copy for nothing and is the kind of thing static analysis flags as a code smell. It also suggests to readers that the copy matters when it doesn't. Please clean these up so the helpers return the formatted value directly. Every method must return exactly the same text and keep its current error handling.

Every formatting method in TimeUtil does the same thing. It builds a Date from a long or takes the current time, records dd.toString() or dNow.toString() as a fallback, creates a SimpleDateFormat with a fixed pattern such as "MMdd HH:mm:ss", "yyyy-MM-dd", "HH:mm ss:SS" or "MMM dd, yyyy", and returns the result of format. That result is always passed through new String(...) first. The catch blocks print an error message and return the fallback string.

The String copy adds nothing. format already returns a newly built String, and Java strings are immutable, so a copy cannot protect the caller from anything. Callers can't tell the difference unless they compare with == against some other reference, and code that does that would be wrong either way. The copy costs an allocation and makes readers wonder why it is there, which is why linters flag the pattern. My guess is it started as a habit and then got copied from method to method.

The fix is mechanical. In each method I assign or return the format result directly. Where a local like timeStamp or dateStamp exists, I keep the assignment and just drop the wrapper. I could also fold those locals into a direct return, or make the SimpleDateFormat instances shared static fields, but neither belongs in this cleanup. A static formatter would bring thread-safety questions, because SimpleDateFormat is not thread-safe. Leaving the try/catch structure alone also means the existing error output and the fallback return stay exactly as they are. The wrapper could never throw, so removing it does not change what the catch blocks catch.

The same pattern appears elsewhere, and I'll handle it in the same pass. The timestamped helpers in FileLogger and MonitorLogger wrap their format output. MonitorLogger does it again when building a filename. HtmlBuilder.bodyClose wraps a literal, and returning the literal directly means callers get the interned constant. OutputCollector wraps each line from readLine before adding it to its list. readLine already hands back a new String, so the copy there is also unnecessary. A project-wide search for "new String(" should find any remaining cases. Any use that decodes bytes or takes a char array is a real conversion and has to stay.

There are no edge cases in the values themselves. A null can't reach these wrappers, because format never returns null and the readLine loop exits on null before the add call. Even if a null did arrive, new String(null) would have thrown, so removing the wrapper can only make behaviour more lenient, never stricter. Output text, locale handling and time zone are unchanged, because the same SimpleDateFormat patterns and default constructors are used.

A test should pin down that output is the same before and after. Feed fixed millisecond values into the TimeUtil methods under a fixed default time zone and assert the exact strings for each pattern. Check that bodyClose returns "</body>", and that OutputCollector collects lines from a known input stream in order and unmodified. Those checks show the cleanup changes nothing anyone can observe.